On the personal home tab, a filter or data-update event can arrive before the fragment's view has been built. The refresh then fails, and the error ends the event subscription. After that the tab stops reacting to later filter and data changes. Early events should be ignored, as the other home tabs do, so that the tab keeps listening.

Today initSubscriptionBus subscribes to RxBus and calls onRefresh for every HomeApplyFilterEvent or DataUpdateEvent, on the main thread. The existing comment says that after an error the subscription ends. If one of these events arrives before viewModel (a lateinit) is assigned, onRefresh probably touches it and throws. The throwable goes to printStackTrace and the subscription is dead for the rest of the fragment's life. I could resubscribe in the error handler or wrap onRefresh in a try/catch. Both hide the real cause and still waste an event. A guard on ::viewModel.isInitialized before calling onRefresh is simpler. It fits the same skip that HomeNeedResponseFragment gets in its subscription, where the check covers its whole when.

Events of other types are still ignored, as before. I'll rewrite the comment so it describes the skip and no longer describes the subscription dying. A test should post a DataUpdateEvent before the view is created and check that nothing throws. It should then post another after creation and check that onRefresh runs, which shows the subscription stayed alive. Whether the adapter is also ready whenever viewModel is set still needs a look.